On the personal details form reached from checkout, the phone field's country code sheet does not behave well when the screen is recreated, for example on rotation or after the process restores it. The sheet should close when the form is rebuilt, and tapping the country code chip afterwards should open it again. Today the user can be left with a stale sheet or a chip that no longer responds.

The country code chip inside personalDetailsPhoneInput opens a dropdown sheet that the form's supportFragmentManager holds under the tag "DROPDOWN_INPUTS_TAG". On recreation the fragment manager probably restores that sheet without the callbacks and country list the phone input gave it. The component probably also keeps its own "sheet is open" state or a reference to the old sheet, so a later tap on the chip is ignored. I want the restored sheet dismissed when the form comes back, and the chip's open path to rely on what the fragment manager actually holds rather than on remembered state. Rewiring a restored sheet to the new views would also work, but it means rebuilding the country data and listeners. Closing it is simpler and matches the other screens, the bag's item details and the restaurant's time sheet, which get the same treatment.

The test builds the form activity from the intent checkout launches, then opens the sheet. The chip takes a first tap as focus, as on a phone, so the test taps a second time only if no sheet appeared. It then calls recreate, waits until no fragment holds the tag, and opens the sheet again. That pins down both halves: the sheet closes, and the chip still works afterwards.